The test sources still carry leftover imports of RobolectricTestRunner, even though the tests now run with @RunWith(AppTestRunner.class). In one epub test, the AppTestRunner import also sits out of order, above the static imports. I want these imports tidied so unused-import warnings go away and the ordering matches the rest of the file.

In this epub test file, the import of com.belroto.meb.AppTestRunner sits directly under the package line, ahead of the static JUnit imports. That breaks the grouping, where com.belroto.meb classes come together after the android ones. The file also still imports org.robolectric.RobolectricTestRunner. That is probably unused now that the class is run by AppTestRunner, but I should check for any other reference before I drop it. Several other test files carry the same stale RobolectricTestRunner import, and I want to remove it from all of them at once.

I could leave the imports alone, since they do no harm at runtime. Cleaning them up, though, keeps the compiler and IDE warnings quiet. It also makes it clear that AppTestRunner is the runner in use. I'm moving the import into the com.belroto.meb block between ASKEpubViewerActivity and GlobalVariables and removing the RobolectricTestRunner import, with no change in behaviour. No new test is needed. It's enough that the suite still compiles and each class keeps running under AppTestRunner.